The numpad composables that draw the number buttons (7 through 9 in NumpadLambda, 1 through 6 in the row lambda) loop over their digits in a cluttered way. Each one copies every captured field into a local, builds a generic range iterator and casts it repeatedly. This makes simple UI code hard to read and fragile to edit. Clean it up without changing which buttons appear or how they behave.

Right now NumpadLambda builds an IntRange(7, 9), stores it as an IntProgression, and gets a raw java.util.Iterator by casting to Iterable. Then it casts that iterator to IntProgressionIterator for hasNext and to IntIterator for nextInt. It also copies state, size, onClick, enabled and style into locals before the loop, which adds nothing. The row lambda does the same with IntRange(1, 6). IntRange.iterator() already returns an IntIterator, so I can hold it under that type and call hasNext and nextInt directly. I can also pass the fields straight to SudokuScreen.drawNumberStats.

I'm keeping the explicit iterator loop rather than restructuring further, so the composer calls around it stay as they are. The R(1668095298) group start and the r(false) end in NumpadLambda remain, and so does the flags-and-skip check in the row lambda. The same digits must still be passed in order, along with the same 262152 argument. The unused Iterator, IntProgression and IntProgressionIterator imports go away. A test should check that buttons 1–9 still render in order with the same enabled state and click handling.